The packing list adapters each toggle a row's expanded state through a differently named ItemExpandHelper method: setExpandState, setExpand, setExpanded, setItemExpand and updateItemView. That is confusing and hard to maintain. All delegates should use one consistently named call, so that expand/collapse behaves the same everywhere.

In this delegate, convert reapplies the row's expand state on every bind with ItemExpandHelper.setExpandState(itemView, item.isItemExpand). It does this because recycled holders may carry another item's state. The singleClick on txt_product_specification flips item.isItemExpand and calls the same method again. The other packing delegates do the same thing under different method names. Behaviourally the helper probably just changes the max lines of the text children under the row's ViewGroup. So I'm consolidating on a single name that says what it does: setChildTextMaxLines.

In this file the fix is a rename at both call sites, the bind and the click toggle. The arguments, the item-held state and the recycling logic stay as they are. The helper itself, and every other delegate that uses the old names, must move to the new name together, or the build breaks. A test should check that a rebound recycled row matches its item's flag, and that one tap flips it.